The test for user preference and settings files still carries a work-item label, "W16", throughout. It appears in the class comment, in the user name it creates ("w16oper"), in the upper-case form used for lookups, and in the fake session's id. The label means nothing to a reader and ties the test to planning vocabulary rather than to behaviour. The test should read on its own, with neutral names for the user and session and a comment that describes only what is covered. Its assertions and behaviour must stay the same.

The test class documents itself with a "W16:" prefix and uses that tag as data. It creates preferences for user "w16oper", sets TimeFormat, TimeZone and DateTimeOrder on them, and reads DateFormat and MaxTableRows through UserPreferencesUtil as "W16OPER". That checks two things: lookups ignore case, and a user with no value and no registered default gets the caller's default of 15 for getMaxTableRows. The fake HttpSession built with a Proxy also returns "W16" from getId. None of these values matter except that they must agree with each other. The tag is just leftover naming.

I'm renaming rather than restructuring. The user becomes "oper5" and the session id becomes "session1", and the comment loses its prefix. The one thing I have to keep is the case pairing. Preferences are written under lower-case "oper5", read as "OPER5", and the request helper is called with "oper5". If I changed only some occurrences, the timestamp assertion would miss the user's own values, and the test would fail for a reason that has nothing to do with the product. The expected strings "14:07 2024-03-05" and "HH:mm yyyy-MM-dd", the 13 and 15, and the timestamp all stay exactly as they are.

Other files may carry the same tag, so I'll search the project for "W16" and "w16". Nothing in this test should depend on the session id value. If some production code logs or keys on getId, I still need to check that "session1" doesn't clash with anything. After the rename the test should pin down the same behaviour as before: case-insensitive user lookup, fallback to the int default and then to the caller's default, and the cached timestamp format stored in the session.